The voucher page no longer builds against the rest of the app. It still types its owner as the old configuration class, which has probably been folded into the main screen class. It also reads manufacturer fields under names the voucher model no longer seems to use, and it passes an identifier to the dotted border style that does not resolve. Both active and expired voucher entries need to work with the current model and screen class again. What the user sees must not change: the picture, the "bon(s) utilisé(s)" count and the description text.

Right now VoucherPage holds its owner as an AppConfig. It builds each voucher card in addActiveEntry and addExpiredEntry. Each card reads the image from manufacturer.icon, the used count from manufacturer.usage, and the description from manufacturer.title plus manufacturer.subtitle. The companion changes point to AppConfig going away. ServerApi, ProductCategory2 and PubLike now import MainScreen and read phpBaseUrl, adminBaseUrl and theme from it, and GameFormPage retypes its controller the same way. So the owner field here has to become a MainScreen too, or the class stops compiling.

The Manufacturer accessors are the second cause. ServerApi now loads a manufacturer's picture with loadPhoto(entry.strPhoto.c()), which suggests the picture property is photo rather than icon. By the same renaming, usage, title and subtitle are probably now usedCount, text and unit. I still need to open Manufacturer and confirm each of those names before I rely on them. The point is to keep the same meaning under the new names, not to pick up different data.

The third problem is the call demoStyleBorder2.F0(j2_2) in both methods. I can't tell what j2_2 was meant to be, and nothing around it declares it. F0 is set next to the padding and the dotted flag on the border, so it probably takes a boolean. Passing true is the smallest fix that makes the call well formed and keeps the dotted rounded border. I'd rather not bring back some shared field just to feed one literal. I'll check F0's signature to be sure true is what a border of this style expects.

I'm not restructuring the two methods, although they are nearly identical. Folding them into one helper is tempting, but the change is about names, and the two differ on purpose. The active card says "bons déjà utilisés" for two or more, while the expired card says "bons utilisés". Merging them now risks mixing up that wording. The description logic also has to stay exactly as it is. When text is non-empty, the unit is appended with no separator in a 4-row, 80-column area. When text is empty, only that empty text goes into a 1-row, 40-column area, so the unit never shows. The singular wording still covers a count of 0 as well as 1.

Beyond this file, other screens that held an AppConfig or read the old Manufacturer names need the same treatment. I'll search for any remaining AppConfig references and for icon, usage, title and subtitle on Manufacturer. Whoever constructs VoucherPage must also pass a MainScreen now.

A test should build a Manufacturer with a photo, a name, usedCount values of 0, 1 and 2, and text both empty and non-empty with a unit set. For each, it should render both an active and an expired entry. It should check that the count label reads "0 bon utilisé", "1 bon utilisé", "2 bons déjà utilisés" and "2 bons utilisés" as appropriate. The description should be the text and unit joined with no separator when text is non-empty, and empty when text is empty. The card image should come from the photo property. Beyond that, the main proof is that the class compiles against MainScreen and the current Manufacturer.